In the one-to-one time slot adapter's bind method, the local that holds the booked flag for a row is named `slot`. That reads as if it were the slot object or the time string, not a boolean. Anyone following the layered styling logic or the click handler has to stop and work out what `slot` means, and the comment inside the click listener calls it by that name too. The variable and the comment should read plainly as "booked", with no change at all to what the adapter does.

In `onBindViewHolder` the code reads `timeSlotList.get(position).isBooked()` into a final local called `slot`, next to a sibling called `bookAccepted`. It is then used in three places. The first is the opening styling block, which applies the red round and border drawables. The second is the later `else if` that picks the green styling when the slot is not booked, not speaker-going, not my time, not the current time and not accepted. The third is the click listener, which shows "This time slot is already booked." when the flag is set and `timeSlotClick` is disabled. Beside `bookAccepted`, the name `slot` hides that it is a boolean, and the nested branches are already hard to follow.

I'm renaming it to `booked`, which matches `isBooked()` and the `bookAccepted` naming. The local must stay final or effectively final, because the anonymous `OnClickListener` captures it. The bind-time capture is what the listener comment describes, so I'm also updating that comment to say `booked` instead of `slot`. I won't swap the captured local for a fresh `timeSlotList.get(position)` call inside the click handler. That would change behaviour: the position may differ by click time, and the comment says the message deliberately reflects the data as it was when the row was bound.

This is meant to be a pure rename. I need to check that no other use of `slot` sits in the parts of the method I'm not touching, and that no field named `booked` is shadowed. The header comment about the ordering of the styling layers stays as it is. A test would bind booked, unbooked and accepted rows and confirm the drawables, and the toast on a disabled booked row, are the same as before.